Camera capability caching in CameraMgrV1 passes the bare policy number 370 when saving capabilities to config. Readers can't tell which policy that is, and it can drift from the reads in ZMCameraMgr. The policy ID should be referenced by its name so save and load visibly agree.

When the camera1 manager finishes preloading capabilities, it sets mIsPreLoadedCameraCapability and calls ZMCameraMgr.saveCapabilitiesToConfig with the literal 370 and a CameraCapabilityModel built from Build.VERSION.INCREMENTAL and mCapsMap. ZMCameraMgr reads that same key back with loadCapabilitiesFromConfig and also uses the value as the API level on CameraCapabilityEntity, which initCameraCapability accepts only for camera1. The value therefore has to match on both sides. A bare number hides that link, and changing one site would quietly break the cache round trip.

I'm switching every use to DummyPolicyIDType.zPolicy_IPC_CAMERA_V1, here and in ZMCameraMgr, instead of adding a private constant in each class. That keeps one source of truth beside the other policy IDs, such as the 115 used for zPolicy_Use720PByDefault. I still need to confirm that the constant equals 370 and fits the int parameter, so stored configs keep loading. A test should save capabilities through CameraMgrV1, then confirm that preLoadCameraCapabilities returns an entity with that level and the same map.